When the tickets list is sorted from the end and I take an exam from one ticket's row, the list I come back to shows the wrong row updated. Another ticket appears to get the new attempt count, and the ticket I actually took stays stale. After the exam, exactly that ticket's row should refresh, whatever the sort order.

TicketsLoadTask passes activity.tickets straight into a new TicketsAdapter and then calls Sort with the saved order. The adapter sorts the array it is given, so with "sort" set to 2 the activity's own tickets array ends up in reverse order. Code that later refreshes one ticket probably looks it up in activity.tickets by its number. With the array reversed, that lookup hits the wrong entry, so another row (ticket 36 sits at ticket 5's index in a 40-ticket reversed list) can pick up the result. The fix I want is to give the adapter activity.tickets.clone(). The adapter can then sort its own copy and activity.tickets stays in number order. The alternative is to change every place that indexes activity.tickets to search by number, which touches more code.

The test should switch the sort to 2 and build a fresh TicketsActivity. It should click the next button on the row at position 35, which is ticket 5 when reversed, take the exam, then pause and resume the activity. It should then assert that ticket 5's row reads "Попыток/сдано 3/2" and that ticket 36's row at position 4 still reads 0/0, so an update to the wrong row is caught.